The search activity's Java source does not follow the naming style used for locals and fields elsewhere in it. Sub parameters keep their mixed-case names (FirstTime, NewHeight, UserClosed, Position, Value), some are plain lowercase (ob, str, oldtxt, newtxt), one handler uses obok for what is just the object passed in, and the resumable-sub launchers use rSub. Locals and fields like _map1, _lab and _searchcancelled already use a lowercase, underscore-prefixed style. I want parameters, resumable-sub fields and launcher locals to match that style, with no change in behaviour.

Right now the file mixes two naming styles. Locals and shared fields are lowercase with a leading underscore: _map1, _in, _lab, _cur, _str, _database, _lastnameid. Sub parameters are not. _activity_create takes FirstTime, _ime_heightchanged takes NewHeight and OldHeight, _activity_pause takes UserClosed, _lists_itemclick takes Position and Value. The thread callbacks take a bare ob, and _td_start_ui takes obok. _checktextforsearch takes str and _etsearch_textchanged takes oldtxt and newtxt. Every resumable-sub launcher holds its instance in a local called rSub. Reading the file, you cannot tell from a name whether it is a parameter, a local or a field. That is the thing to fix.

The fix is a pure rename. Each parameter gets the lowercase, underscore-prefixed form of its name, and every use inside the body follows. NewHeight becomes _newheight in the setHeight call. UserClosed becomes _userclosed in the if that closes the database. Value becomes _value in the empty-string check and in the cast to Map.MyMap. rSub becomes rsub in _td_start, _td_start_ui, _ui, _start and _checktextforsearch.

The resumable subs need care, because the parameter is copied into a same-named field in each constructor. ResumableSub_TD_Start, ResumableSub_TD_Start_UI and ResumableSub_CheckTextForSearch must each rename the constructor parameter, the assignment this.x = x, and the field declaration together. They must also rename every reference inside resume: the (obok).equals check against 0, the BA.ObjectToString(obok) replacement of "$" in the count label, and the equals(str) comparison against the search box text. If the field changed and a reference in resume did not, it would fail to compile. A missed this. prefix could also turn the assignment into a self-assignment, leaving the field null. I also rename obok to _ob and not _obok, so it matches its sibling handlers even though the stored value is a match count. The comment that says obok holds the number of matches has to follow the new name.

One clash to check: ResumableSub_TD_Start gets a field _ob next to a field _str, and ResumableSub_CheckTextForSearch gets a field _str. These are separate classes, so the names do not collide. Inside ResumableSub_TD_Start the class already declares _str as a String local-state field, and the parameter there becomes _ob, not _str, so there is no collision within that class either. In the static methods, the new parameter names must not shadow static fields with the same names. I don't see any static _ob, _str, _value or _newheight among the visible fields, but the rest of the file still needs a look before committing.

I'm not touching anything else. The setactivitytransition calls, the Chr values set on the next button, the SharedPreferences key, the nameID lookup and the animation timings stay exactly as they are. Method names stay as they are too, because callers look them up by name at runtime. Only parameter and local identifiers change. Those are invisible to event dispatch, which matches on method name and signature types.

To test, the file should compile cleanly first. Then the search screen should behave as before. Typing should still swap the next-button glyph between the two characters and start a debounced search. Results should arrive with chapter headers. A zero-result search should show the no-data label, and a non-zero count should appear in the sliding label in place of "$". Tapping a header row should do nothing, and tapping a result should open the reader. Leaving with a back press should close the database. Resizing the keyboard should resize the list panel.